The composable item lambdas in the charge-group screens type their composer as r0.o_2 and cast it to r0.s_2. It is unclear what these names mean. Anyone reading the item, row, panel and label code has to guess that these are the Compose runtime's Composer and its implementation. Modifier values have the same problem with D0.r_2.

I want these declarations and casts to use the recognisable Compose runtime and UI type names, so the code reads as ordinary Compose code. Rendering, skipping and group structure must not change.

In this file, invoke takes four objects. It treats the third as the composer, typed r0.o_2, and casts it to r0.s_2 for every call: h on the lazy item scope, f on the index, G and V on the skip path, and b0 and s around the item body. The flag logic fills bit 4 or 2 only when intValue2 & 6 is zero, and bit 32 or 16 only when intValue2 & 48 is zero. It then tries to skip when intValue2 & 147 equals 146, but only if G() also holds. None of that logic needs to change. The problem is purely that the type names are opaque.

I will retype the composer local as androidx.compose.runtime.Composer and every cast as androidx.compose.runtime.ComposerImpl. The obvious alternative is a small helper or alias that hides the cast. I reject it because a straight retype keeps each call site identical and leaves the b0/s pairing exactly where the comments say it must be. The method names h, f, G, V, b0 and s stay as they are. I still need to confirm that ComposerImpl exposes members under those names, or nothing will compile. The cast to the implementation type makes the same assumption about the concrete composer that the current r0.s_2 cast makes, so that behaviour does not move.

The same retype has to happen in ChargeGroupRow, ChargeGroupsPanel and the Content method of LabelComposable. ChargeGroupsPanel also needs its D0.r_2 locals turned into androidx.compose.ui.Modifier. Beyond a clean build, a test should pin down three things. An item with unchanged scope and index skips only when G() is true. The body still runs otherwise. Each b0 stays matched by its s(false).